RxRealmUtils carries Kotlin noise that the IDE flags. It has an explicit import of kotlin.io.use, which is already available by default. It also calls the process lambdas through .invoke() instead of calling them directly. I want the file cleaned up to idiomatic Kotlin with no change in behaviour, as part of a wider lint cleanup across the app.

RxRealmUtils wraps Realm.getDefaultInstance() in use, so the Realm closes even when the caller's code throws. In one helper, the lambda result is emitted through onSuccess only after the Realm is closed, and a null result falls into the run branch. The other helper runs process inside executeTransaction and calls onComplete once the transaction has committed. The import of kotlin.io.use is redundant because kotlin.io is imported by default. The process.invoke(realm) calls are just the long form of calling a function-typed value. Both draw IDE warnings. The same kind of cleanup is happening elsewhere, such as dropping redundant this qualifiers and casts.

I am removing the import and writing process(realm) and process(rm) directly. The rest stays as it is: the use blocks, the ?.also / ?: run branching, and the transaction wrapper. This is purely cosmetic, so the existing tests should still pass. Any test should confirm that success, completion and error still follow Realm closure, including when process throws.